The shared view-model graph provides only a handful of objects today. Screens and Hilt entry points increasingly need app-wide services that it cannot supply: a process-lifetime coroutine scope, the JSON and ProtoBuf serializers, the store encryptor, the AppsFlyer and Amplitude analytics adapters, the analytics-consent answer, the locale settings, and several widget, push and price-alert helpers. Activities, fragments and the Hilt component need to be able to read all of these from the one graph. Each should be created once per process, except the two helpers that must be new on every request.

MetroViewModelGraph holds the app's shared objects as fields, and apart from context and the viewModelCreators map, each field is either a Lazy or a factory lambda. It already exposes sharedPreferences, buildTypeProvider and a factory for PortfolioWidgetDataUpdateHandler, and it ends with an empty viewModelCreators map feeding metroViewModelFactory. Other code now expects more from it. ExtraGraphProviders reads widgetAnalytics, priceAlertsPushAnalyticsManager, pushTokenRepository, saveInstrumentIconUseCase and savePopularWidgetDataUseCase off the graph. ComposableBaseFragment now injects its localeManager as LanguageSettings. MainActivity injects an EconomicEventNotificationsManager. None of these has a home in the graph, so I need to add them all, plus the lower-level pieces they rest on.

I'll keep the existing convention: @JvmField Lazy for anything that should exist once per process, and a plain function type where a fresh object is wanted each time. savePortfolioWidgetDataUseCase and economicEventNotificationsManager follow the PortfolioWidgetDataUpdateHandler pattern as lambdas. The rest are lazies, so nothing is built until first read. That matters for the AppsFlyer and Amplitude adapters and for the keystore work, which should not run during graph construction.

The app scope is a ViewModelScope over SupervisorJob plus Dispatchers.Default. The supervisor means a failing child does not cancel its siblings, which is what long-lived background work on that scope needs. json and protoBuf just hand out defaultJson and defaultProtoBuf so every consumer shares one configuration. The Aead registers AeadConfig first and then builds an AES256_GCM keyset through AndroidKeysetManager. The keyset lives in a named shared-preferences file, under a keystore master-key URI. The file name, keyset name and key URI must stay fixed once shipped, or stored data can no longer be read.

For AppsFlyer I'll build one private AppsFlyerDeepLinkWrapper around AppsFlyerLib.getInstance(). Both AppsflyerWrapper (via AppsFlyerWrapperImpl, run on the app scope) and AppsFlyerAnalytics take the SDK from that one wrapper rather than each calling getInstance. AppsFlyerWrapperImpl is referenced unqualified, so I still need to check that it resolves from this package. Amplitude goes through AmplitudeModule's provider, reached via its INSTANCE, with the API key from AppProvisionModule and the graph's buildTypeProvider. That key is currently only a placeholder string. analyticsManager is an anonymous AnalyticsTracker4, which probably depends on every member of that interface having a default; I should confirm it compiles that way. localeManager returns the LanguageSettings object itself.

The consent store needs three states, not two. If the preference key is absent, isAnalyticsTrackingEnabled returns null, meaning the user has not answered yet. Otherwise it returns the stored boolean, so an explicit false stays distinct from "never asked". Writes use apply(), which is asynchronous. A read straight after a write in the same process should still see the value through the in-memory preferences, but a crash just after writing could lose it. The key name goes in a private companion constant so reads and writes cannot drift apart. The imports for Dispatchers, SupervisorJob, the Tink classes, AppsFlyerLib and the serialization types come with this. The Hilt component's accessors, which now read appStore and the LanguageSettings-typed localeManager from the graph, must agree with these field names and types.

A test should pin down the consent store's three states. With a fresh preferences file the getter returns null; after setting true it returns true; after setting false it returns false, not null. It should also check that each lazy field returns the same instance twice, and that the two factory fields return different instances on each call. A test that the AppsFlyer analytics and wrapper share one SDK instance would catch anyone splitting that wrapper later.